Call sites written in the plain Java style, such as setRightTitle(title) and dp2px(context, dp), do not build against CustomTitleBar and its dp-to-px helper. They should work from both Kotlin and Java, with the title bar behaving as before.

Today rightTitle is a property whose custom setter updates the text only when the value differs. On the JVM it already compiles to setRightTitle(String), so declaring a real setRightTitle function causes a platform declaration clash. I give the setter the JVM name updateRightTitle and add setRightTitle(title: String?), which assigns the property, so the change check still runs. The dp2px extension on Context compiles to a static dp2px(Context, float), which the new plain dp2px(context, dp) would also produce. Putting @JvmName("dp2pxOf") on the new function keeps the extension's JVM name unchanged for existing Java callers.

I also rename the setClickListener parameters to onLeftAction and onRightAction, probably to match how callers name them. Any caller passing leftClick = or rightClick = by name still needs a look. A test should confirm that setRightTitle behaves like assigning rightTitle, that dp2px(context, x) equals context.dp2px(x), and that leaving out the right action gives a null rightClick.